The deprecated `inflate` overloads in the data-binding classes wrap the `inflateInternal` result in an explicit cast to the binding type, even though the call already names that type. The cast adds noise and redundant-cast warnings. These methods should return the generically typed result directly.

In `ActivityTransferBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityTransferBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `(ActivityTransferBinding)` anyway. Since the type argument already fixes the return type, the cast does nothing at compile time and only produces a redundant-cast warning. I plan to drop the cast and return the call's result as is. The layout id, `root`, `attachToRoot` and `component` arguments stay exactly as they are.

The same pattern appears in the sibling binding classes, so I handle them together. Some of them, like `PopPasswdLayoutBinding` and `PopupwindowQrCordeBinding`, call `inflateInternal` without a type argument. I cannot simply delete the cast there. I replace it with an explicit type argument naming each class's own binding type, such as `<PopPasswdLayoutBinding>`, so the return type is still fixed.

Behaviour should not change, since the cast and the generic type both resolve to the same binding class at runtime. A compile plus a smoke inflate of each layout should confirm it. I should check that the remaining binding classes get the same treatment.